Several Robolectric test classes each carry their own private helpers for the same chores: writing a small PNG to a file, typing into fields, collecting the text a view shows, and signing a pad. These copies drift apart and clutter the tests. They should live once, in the shared test base, so every test uses the same behaviour.

In ChildProfileTest, a private static writePng creates the file's parent directories and compresses an 8×8 ARGB_8888 bitmap to PNG. SettingsTest does the same job inline twice with a 40×40 bitmap, and it has its own private type, rowsText and allText helpers. ChildTestCase holds the signing code, which dispatches MotionEvents to a SignatureView. I'm moving all of these into AppTestCase, which ChildTestCase and SettingsTest already extend. That way ChildProfileTest can call the inherited writePng and drop its copy, along with its Bitmap and FileOutputStream imports. I'll leave java.io.File in place because the test still uses it.

The shared writePng has to keep the mkdirs call, because some callers write into directories that don't exist yet. I don't expect tests to depend on a particular bitmap size, though the SettingsTest assertions still need a look to be sure. The shared texts helper joins with new lines, where allText used spaces, so any SettingsTest assertion on rowsText output needs checking. The shared helper also replaces the pieces that ChildTestCase.rows builds on. After the move, the existing upload tests should still pass unchanged, for example the check that child3's picture ends with "/sampledaycare/children/child3.png".